The reservation-time block in BillPresenterService does not compile. The start and end times are stored as Strings, but DateUtil.getdate returns a Date. The warehouse reserve start and end times should convert from the chosen local time to GMT again, as before.

In the time-zone block, startTime and endTime are parsed with DateUtil.getdate using DATA_FORMAT_YMDHM. The results go into zoneStartTime and zoneEndTime, which are declared as String, and are then handed to DateHelper.convertTimeToGmt before landing on wareHouse via setReserveTime and setReserveEndTime. getdate probably returns a Date now, and convertTimeToGmt probably takes one, so the String locals are the mismatch. The other signature fixes made alongside, such as the HashMap parameter types, point the same way: this is a pass to make the code build.

The smallest fix is to declare both locals as Date and import java.util.Date. I could format the result back to a String instead, but that would add a needless round trip and could change what the GMT conversion sees. The surrounding try stays, since getdate can still throw ParseException on bad input. A test should check that a known local start and end time become the expected GMT values on wareHouse.